When an OEM search result entry is missing fields the parser needs, the fallback that retries the entry without the part name can itself throw, and the JSONException escapes. One malformed entry should not break parsing of the OEM response. Such entries should be skipped instead.

In HttpTaskOEM, each entry in the detail array is parsed inside a try. If that throws a JSONException, the catch block retries without the detail name. It checks "brandId", builds a Product from "brand" and "detailId", and adds an OEMItem keyed by "oem" to mVendorFList. But those getInt and getString calls throw JSONException too, for example when "brandId", "detailId" or "oem" is missing or has the wrong type. Nothing catches that inside the handler, so it leaves the loop and probably the rest of the result list is lost.

I'll put the fallback body in its own try/catch and log the exception with printStackTrace. That matches what a failed entry should do: drop it and go on to the next one. I prefer this to turning the fallback into optString/optInt calls. Those would quietly build a Product with a detailId of 0, or an empty OEM, which is worse than skipping the entry. A test should feed an array where one entry fails both the main parse and the fallback, and check that the valid entries around it still end up in mVendorFList.